The view-binding classes for several screens call helpers with unclear one-letter names, such as `Utils.b` and `a.b`/`a.a`. The `@BindView` annotations on fields like those in `DataListView` carry no view ids. The bindings are hard to read and hard to check against the layouts. The calls should use the real ButterKnife `Utils` API with clear names, and every annotated field should name its layout id.

In `DataListView_ViewBinding`, the constructor assigns six fields: recyclerView, openFullView, headerView, headerIconView, addDataView and placeholderView. Each goes through `Utils.b(source, id, description, Class)`. The call shape shows this is the "find required view and cast" lookup, but the name `b` says nothing. `DataListView` itself annotates those fields with a bare `@BindView`, so the ids live only in the binding class. Other binding classes use the same opaque names. `EventsInfoView_ViewBinding` even imports `butterknife.internal.a` and calls `a.a` for click targets. I'll replace every `b` with `Utils.findRequiredViewAsType` and every `a` lookup with `Utils.findRequiredView`, keeping the ids, descriptions and target classes unchanged. I'll also give each `@BindView` in `DataListView` the matching id, such as `R.id.data_list_recycler`.

I'm renaming to the published ButterKnife names rather than adding a local wrapper. Those names state intent and document the required-view behaviour the description strings are written for. The `headerIconView` binding still needs the fully qualified `pl.eldator.app.ui.common.view.ImageView`, because `ImageView` in this file is the Android widget. The other binding classes need the same renaming and import fixes. `EventsInfoView_ViewBinding` also gains the `CallSuper` import. A test should inflate each view and confirm every field is non-null and of the right type, and that a missing id raises ButterKnife's required-view error naming the field.